On the craftsmen home screen, the two stats pages only show correct numbers the first time stats load. When the stats load again, the pager keeps showing the pages from the earlier load with old numbers. Coming back to the screen after its view has been torn down can also leave stats updates going to a view that is gone, or handled more than once. Every successful load should show pages built from the latest stats. Updates should only reach the view that is currently on screen.

The adapter's getItemId returns position for the placeholder pages and position + 2 once stats are set. That keeps stats pages apart from placeholders, but every later load produces the same ids, 2 and 3. Replacing the adapter on each Success does not help. The pager asks the child fragment manager for a fragment under the same tag and gets the old page back, still holding the old stats. Separately, the data state observer is registered with the fragment itself as lifecycle owner. Because of that, it outlives the view and keeps touching a stale binding. Each new view setup probably adds another observer on top.

I'll keep a count of successful loads and bump it in the Success branch before setting the new adapter. getItemId then returns position plus twice that count, computed as a long. The first load gives 2 and 3, the next gives 4 and 5, and so on. The placeholders keep 0 and 1, so no two generations collide, since there are exactly two pages. A random or time-based id would also work, but a plain counter is predictable and easy to test. For the observer, getViewLifecycleOwner ties it to the view, so it is dropped when the view is destroyed.

The counter lives on the fragment instance and is not saved to instance state. After a restore it probably starts at zero again, which still needs a look. A test should pin down that a second Success shows the new values, that ids never repeat across loads, and that a recreated view gets exactly one observer.